The parameter names of the screen renderer no longer describe what the callbacks and state actually do, and this makes the screen wiring hard to follow. A flag named as if it were about signing out really controls whether the device-information bottom sheet is shown. Callbacks are named after a button tap or an API style rather than the action they perform, and the sign-out callback does not follow the same naming pattern as the others. I want the renderer's inputs named after the actions and state they represent, and consistent with the bottom navigation bar, so that readers do not misread the wiring. Behaviour must stay exactly the same.

Right now the screen configuration renderer calls Renderer with a long list of named arguments. Most of them forward to the view model, the context or local state, while the navigation callbacks are passed straight through. The names have drifted away from their meaning. shouldSignOutState carries showInformationSheetItem, and stateHandler writes it back, yet neither has anything to do with signing out. onReviewClicked and onDeviceInformationClicked describe taps, while the lambdas launch the in-app review flow and open the information sheet. onNormalApiCall, onAppendApiCall and onPrependApiCall map to swapComponent, appendToList and prependToList. signOut and stateHandler are the only callbacks without the on prefix.

The bottom navigation bar already documents the contract I want: the caller owns whether the sheet is open, and the bar reads showBottomSheet and reports changes through onShowBottomSheetChanged. The state this screen passes down is that same flag, so Renderer should use the same pair of names. I will name every callback for the action it performs. The upload callback calls uploadImage, the dropdown callback calls fetchOptions, the error message callback shows a snackbar, and the link callback starts an ACTION_VIEW intent. The configuration argument becomes screen, because it receives screenData.

I am doing a straight rename and not adding wrapper or adapter parameters. Keeping the old names alongside the new ones would preserve the confusion that prompted this work. Because the change is mechanical, the bodies of the lambdas stay as they are: the same view model calls, the same navigation to "/redirect" with popUpTo inclusive, and the same reviewInfo null check.

One detail needs care. viewModel and navController are passed positionally in the middle of the named arguments. That only compiles while they stay in their declared positions, so the parameter order in Renderer's signature must not change during the rename. Renderer's declaration and any other callers also need the new names; I still need to check where else it is called. The related renames in Draw, TextInputField, TextFieldState and RenderIcon move together with this one. In TextInputField, onSuccessAction and onFailureAction are wired to focus and blur events, so they should be named for those events. The bottom navigation bar also needs to opt in to ExperimentalMaterial3Api for ModalBottomSheet. The view model's maps are widening to Any? values, and submitData's data parameter follows, so the onSubmit lambda has to accept that type.

The first check is that the project compiles. The behaviour worth pinning in a test is that the device-details action opens the information sheet and clears the bottom-sheet flag, and that toggling the flag through the change callback updates the state passed back in. A sign-out test should confirm it still calls the view model's signOut and navigates to "/redirect", and an error message should still reach the snackbar host.